In the messages list adapter, the bind method copies the row position into a separate final local just so the delete click handler can use it. The redundant variable clutters the code. The bind logic and delete handler should read the position directly, with unchanged behaviour.

Right now onBindViewHolder copies position into a final itemPosition, uses it to fetch the FcmMessage from msgs, and captures it again in the anonymous OnClickListener, which deletes the message through DBManager, removes that index from msgs and calls notifyDataSetChanged. The copy follows the pattern from when anonymous classes could only capture variables declared final. The listener already captures fm, which is not declared final, so the code relies on effectively-final capture. Since position is never reassigned in the method, it can be captured directly. That is simpler than marking the parameter final.

This is purely a tidy-up. The listener still captures the position value from bind time, exactly as it does now, so removal and refresh behave the same. Nothing else in this method depends on itemPosition. A quick check is enough: deleting a row still removes the matching message from both the database and the list.